Widgets that auto-advance, such as a photo frame that flips through pictures, keep stepping forward after another activity covers the home screen. Nobody can see them, so the work is wasted, and the user returns to find the widget several items further on. A widget should advance only while the home screen's window is showing. It should stand still while the window is hidden and pick up again once the home screen shows. A test should pin this down with a widget whose auto-advance view is a real flipper.

As I understand it, a bound system widget's auto-advance view is stepped on a timer owned by the launcher. Whether that timer runs probably depends on visibility state that the launcher keeps. The gap is that nothing tells the launcher when the home screen's window hides or shows again. When another activity covers it, the flippers keep advancing as if the user were still watching.

The cleanest signal is the window's own visibility. The Workspace lives in that window, so I will override onWindowVisibilityChanged there. It calls super first and then passes the value to launcher.updateWindowVisibility. I still need to check that method and confirm it stops the advance timer on a non-visible value and restarts it on VISIBLE. I prefer this to hooking the activity's onPause or onStop. The window's visibility is what actually decides whether the widget can be seen. It also gives the test one event to dispatch on the decor view, instead of driving the whole activity lifecycle.

There are some edge cases. Visibility can be GONE or INVISIBLE, and both should count as hidden, so the launcher should test for VISIBLE and not for one specific hidden value. When the window shows again, the widget should continue from where it stopped and not jump ahead to make up lost time. Repeated notifications with the same value should do no harm. The Workspace already handles the launcher coming to the front for transition effects and page widget visibility. I need to make sure the new hook and that path do not fight over the timer.

Testing needs some setup. Under Robolectric the AppWidgetHostView does not inflate the provider's RemoteViews, so there is no view for auto-advance to act on. I will add a shadow of AppWidgetHostView, extending ShadowAppWidgetHostView, that overrides setAppWidget. After calling super, it adds an AdapterViewFlipper under info.autoAdvanceViewId, unless a view with that id already exists. The flipper gets an ArrayAdapter of twelve items, so the displayed index cannot wrap within the test. The test turns this shadow on through @Config(shadows = ...).

The test installs a provider with autoAdvanceViewId set and starts the launcher. It picks the widget through the add-system-widget menu item, binds id 5 and delivers the result. Then it finds the flipper in the workspace. After the looper idles for 21 seconds, the flipper should show child 1. Next I dispatch GONE on the decor view and idle for 45 seconds; the flipper must still show child 1. Last I dispatch VISIBLE and idle for another 21 seconds, and it should show child 2. That proves the widget both stops and restarts.

The test needs new imports for View, AdapterViewFlipper and ArrayAdapter, plus the Robolectric annotations Implements, Implementation and RealObject, and ShadowAppWidgetHostView. It reuses the helpers that WidgetTilesTest already provides: start, clickShortcutMenuItem and find.